The category search requests send a `_source_include` field list where `product_count` has a stray leading space, because the string is split across two concatenated pieces. The field name must arrive exactly as `product_count` so the backend actually returns it in category results.

Both Retrofit `@GET` paths in `CategoryServiceApi`, the one on `getCategory` and the second one that reuses the same path and fields, build the `_source_include` query through string concatenation. The first piece ends with `image,` and the second begins with `" product_count"`, so the final URL holds `image, product_count`. The space is probably encoded or kept as-is, so the requested field becomes " product_count" and does not match anything in the index. Product counts are then likely missing from category data.

I am removing the leading space from the second string in both annotations rather than moving the comma or rejoining the whole list. That keeps the current line wrapping and changes nothing else. The two copies need to stay identical. I still need to check for other API interfaces that were written with the same split-string pattern. A test should assert that the resolved request URL contains `image,product_count` with no space or `%20` between the two.